The error callbacks in the bookstore content screen name their Throwable parameter with the single letter `o`. Other error handlers use varied names too, such as `errorMsg`. This makes the failure-handling code hard to read. The parameter should be named consistently and descriptively, with no change in behaviour.

In BookstoreContentFragment, the two Consumer<Throwable> callbacks call their parameter `o`. The first one stops the swipe refresh. It then checks whether the failure is an HttpException with code() at 400 or above. If so, it shows status 5 with the retry text, and otherwise it shows status 4. The second callback only calls adapter.loadMoreFail(). The name `o` says nothing about the value, and in the first callback it is cast and tested, where a clear name matters most. I want to rename it to `throwable` and leave the logic exactly as it is.

The same name should be used across the project. BaseClassifyBookListActivity's ErrorConsumer override uses `errorMsg`, which is misleading because the value is a Throwable, not a message. I will rename that one as well, and other handlers probably need the same look. This is a rename of local parameters only, so no test is needed beyond making sure it still compiles.